The mappers in app.data.mapper, including ServiceDataMapper, implement an interface named `h` with a method `a`, and it is unclear what these are. They should implement RxJava's standard mapping function interface, so they read clearly and can be passed straight to Rx operators.

ServiceDataMapper is an object that implements x4.a.t.h<BaseDto<SignUpValidationData?>, SignUpValidation?> and overrides `a`. It returns the mapped SignUpValidation when msgCode is 100 and data is non-null. Every other case throws BaseException. I want it to implement io.reactivex.functions.Function with the same type arguments and override `apply`. The body and that contract stay exactly as they are. I could instead keep `h` and wrap each mapper in a lambda at call sites, but that adds noise everywhere. Implementing Function directly makes the object itself the operator argument.

The sibling mappers get the same switch: SimpleResultMapper, CouponMapper, ListResultMapper, DealDetailMapper and the others. Any callers that invoke `.a(...)` still need a look and probably need to move to `apply`. The declared nullable return still needs a look too, because RxJava's map does not accept a null result. Tests should pin down three cases: code 100 with data maps correctly, code 100 with null data throws BaseException, and any other code throws.